The map event listener no longer fits the reworked main map screen. The activity now holds its state in a different state object, renamed its layout and guidance methods, and the stats package interface the listener implements has changed, so the listener calls names that no longer exist. It needs to follow the current API. Behaviour must stay the same: event 0 ends the running guidance, event 14 sets map state 64 and refreshes the simulate layout, and a tapped point is stored as start or end before the routing or navi screen reopens.

Today the listener implements the stats package's MapViewListener. On event 0 it calls stopRouteGuide. On event 14 it calls setNaviFlag(64) and invalidateSimulateLayout2, then sets flagNoticeHandled. For a tapped point it builds a RoutePt with five-decimal coordinates and switches on getRouteSelectMode: 0 goes to addStartPoint, 1 goes to addEndPoint, and anything else is ignored. It then compares getCallerAction against the ROUTING and NAVI intent actions and starts the matching activity. The activity's dataPool is now a MapState taken from getSettings(). The sibling listeners already call invalidateSimulateLayout, invalidateRealLayout and setMapState(128), and the activity imports a MapEventListener from stats. So this class is what still uses the old names.

I am keeping the same control flow and swapping only the names. The interface becomes stats.MapEventListener. Event 0 calls stopSimulateGuide, and event 14 uses setMapState(64) and invalidateSimulateLayout. The mode switch reads getPageSize and stores through setStartPt and setEndPt. The caller-action check reads getBusLineName. getPageSize and getBusLineName are unclear names for a route-select mode and a caller action string. I need to confirm on MapState that they return those values and not something unrelated, or every tap falls into the default branch. I also need to check that stopSimulateGuide ends the same guidance stopRouteGuide ended, and that it also covers real guidance.

The edge cases stay as they are. A mode other than 0 or 1 stores nothing. A caller action that matches neither string keeps the user on this screen. If getBusLineName can return null, the equals call throws, just as getCallerAction could before, so I will check what the getter returns. A test should cover several things. Event 14 should leave map state 64 and flagNoticeHandled true. Mode 0 and mode 1 should each store the rounded point in the right slot before the intent fires. The ROUTING and NAVI action strings should launch their matching activities.